Every Robolectric journey test in the app module repeats the same backend setup and teardown: a BackendServer field, plus @Before and @After methods around AppTestSupport.startServer() and server.stop(). I want that lifecycle declared once and shared, so new tests can't get it wrong and the test classes stay short.

Right now PswLockTest and the other journey tests each hold a private BackendServer. They start it in a @Before method through AppTestSupport.startServer() and stop it in an @After method. The code is the same in every class, and none of the tests seem to use the server field directly. That means a single JUnit rule can own the lifecycle. Because a rule's after step runs even when a test fails, I keep the guarantee that the server is stopped.

I considered a shared base class as the other way to do this. I'm choosing a rule instead: AppTestSupport already collects the test helpers, so the rule fits there as a nested Backend class. It also leaves the test classes free to extend something else.

To make the switch, each test class drops its @Before and @After methods and the BackendServer import, and declares a public final @Rule field. Any test that does touch the server needs checking first, because it may need an accessor on the rule. The existing test bodies should pass unchanged, and that is what shows the backend still starts before each test and stops after it.